The package-info helper in AppUtil is named getPackageInfo2. The "2" suffix is unclear, suggests there is another variant that callers should prefer, and makes call sites harder to read. It should carry a plain, descriptive name, and every caller, including the log uploader and the token requester, should use it. Behaviour must stay exactly the same.

AppUtil exposes a static helper, getPackageInfo2(Context), that asks the PackageManager for the app's PackageInfo. LogUploader calls it in three places: once to put versionName into the upload parameters, and twice to read packageName for building a storage path, guarded by a null check. TokenRequester also calls it to get versionName for the token URL. The helper's body and return type don't need to change. Only the name is misleading, so I'll rename the declaration to getPackageInfo and update each caller in step so the build doesn't break.

Before renaming, I need to check that AppUtil doesn't already declare a getPackageInfo with the same Context parameter. That would clash, or make callers pick up different logic. I'll also search the whole project for any remaining references to the old name. Since the versionName call sites dereference the result without a null check, the rename leaves that exactly as it was. No new test is really needed. The project compiling and the existing behaviour of versionName and packageName staying unchanged is the check.